The status bar in the titled screens misreports the network. The mobile and Wi-Fi checks say a network is present when the radio is merely available, even though no connection exists. A GSM signal reading of "unknown" is also drawn as a strong signal instead of no signal. Users end up seeing connectivity and signal strength that are not real. Both indicators should reflect the actual connection state and show no signal when the strength is unknown.

Right now isMobileConnected and isWifiConnected return NetworkInfo.isAvailable() for TYPE_MOBILE and TYPE_WIFI. Availability only means the network type could be used. It does not mean a connection is up. So a phone with Wi-Fi switched on but not associated, or with mobile data that is not actually attached, reports "connected". The method names already promise a connection state, so I switch both to isConnected() and make the Javadoc say "已连接" instead of "可用". I am not adding a separate "available" helper: nothing in the method names asks for one, and any callers that really wanted availability would probably still need a look.

In the signal handler, the ASU value goes through dBm = 2 × ASU − 113. ASU 99 is the "unknown" sentinel, and it maps to 85 dBm. That value passes the "< −110" check and every band below it, so it ends up at the strongest icon. I test asu == 99 first in the same branch that picks ic_signal_n. I key on the raw value rather than a dBm threshold, because 99 is the defined sentinel and nothing else should be treated as unknown. I note this in the comment. The icon is still only stored and shown at the next NETWORK message.

Tests should pin down the following. ASU 99 selects ic_signal_n. ASU 10 still gives ic_signal_g1 and ASU 31 still gives ic_signal_g. A NetworkInfo that is available but not connected now returns false.